Whenever a network fetch hits any failure other than an unreachable host, it reports an error with an empty message. That leaves nothing to debug from. The emitted error should carry a description of the actual failure. Coroutine cancellation should not be turned into an emitted error.

Today fetchPendingSignatures catches UnknownHostException first and maps it through ErrorMapper. Everything else lands in a generic Exception handler that emits ErrorException("", null). That includes a success body that cannot be parsed into documents, so the cause is thrown away. The catch-all also swallows CancellationException. A cancelled collection therefore emits an error instead of stopping, which breaks structured concurrency. The fix is to rethrow CancellationException at the top of the generic handler and to pass e.toString() as the message. I prefer toString over e.message because it keeps the exception class name and is never null. The comments on both handlers need updating to match.

The same pattern repeats across the other fetch flows and lambdas, such as AddressFetchLambda, ClaimsFetchLambda and UploadDocumentFlow, so they should all get the identical edit. The UnknownHostException handler stays ahead of the generic one. I'd test three cases. A parse failure should emit an ErrorException whose message contains the exception's text. Cancellation should propagate with no emission. An unknown host should still go through ErrorMapper.